If the "more apps" screen is paused while its list is still loading, the cancelled fetch never runs again. After resume the list stays empty until the screen is left and reopened. Returning to the screen should finish loading the apps.

Today MoreAppsFragment.onPause cancels jsonTask so that nothing reaches a paused screen. onResume only calls populateList and rotateAds. Because the fetch was cut short, nothing starts it again, and the list stays empty. I want the fragment to remember that the pause cut a running fetch short. The return value of jsonTask.cancel(true) says exactly that: it is true only if the task had not yet finished. I'll store that in a flag, and in onResume clear the flag and call fetchAppsIfNeeded. Fetching unconditionally on every resume would repeat work that already completed. A fetch that had already finished gives false from cancel, so nothing is refetched.

The test for DrawerScreensTest should open the more apps screen, pause before the held work runs, run it, then resume and run it again. It should assert that the ListView holds three rows besides its footers. Nearby, I'll also show the no-records snackbar when the JSON fails to parse, and blank the free/paid text on rows that lack it.